The toolbar layout class is hard to read because its names describe the wrong things. The shift-number field is called a text view even though it holds a `Spinner`. In the wait and wash methods, a local string holding the label's text is called `view`. Reading the intent extra also carries a cast that adds nothing. Please rename these so each name matches what it holds, and drop the needless noise, without changing any behaviour. This matters because the current names invite mistakes, such as calling text-view methods on the spinner.

The toolbar keeps its shift-number control in a field named `mShiftNoTextView`. It is declared as a `Spinner`, looked up from `R.id.shiftNo` with a cast to `Spinner`, and used only through spinner calls: `setAdapter`, `setSelection`, `getSelectedItem` and `setVisibility`. Every other field in that declaration group except `mDisplayLayout`, which is a `LinearLayout`, really is a `TextView`. That makes the odd one out easy to misread. Anyone skimming `setShiftNo` or `getCurrentWorkStationId` would expect `setText`, not an adapter.

The field is private, so renaming it to `mShiftNoSpinner` touches only this class. The uses are the declaration, the `findViewById` assignment in setup, `requestShiftNoInvisible`, `setShiftNo` and `getCurrentWorkStationId`. A compile will catch any use I miss. I considered changing the type to a `TextView` to match the name, but the code clearly relies on adapter selection to map the chosen item back to a `WorkStationInfoBean`. The name is what's wrong, not the type.

In `setIsWait`, and in the method above it that rewrites the "是否洗车" line, the label's content is read into a local `String` called `view`. That name suggests a `View`, which is exactly the confusion the field has. I'll call it `text`. The string comparisons stay exactly as they are. `setIsWait` still checks `startsWith("在店等待：是")`, and the wash method still checks `endsWith("是")`. Each replaces the same literal with "是" when `data == 1` and "否" otherwise. Both methods still read from and write to `mIsWaitTextView`. Whether the wash line belongs in that label or in `mIsWashTextView` is a separate question I'm not touching here, since the task is a rename with no behaviour change.

In `setInfoByIntent`, the result of `getParcelableExtra` is cast to `ServiceItemInfoBean`. That method is generic over `Parcelable` and infers its return type from the assignment, so the cast is redundant and can go. The null check after it stays, so a missing extra still leaves the fields untouched. The cast in `getCurrentWorkStationId` is a different case. `getSelectedItem` returns `Object`, so that cast to `WorkStationInfoBean` has to stay. The null-when-nothing-selected answer is unchanged.

Related tidying elsewhere goes in alongside this. In the dialogs, a breakdown-bean setter's parameter is renamed from `reasons` to `beans`. The download handler's raw message codes are swapped for the named `UpdateManager` constants, and the fully qualified `android.os.Message` is shortened to the imported `Message`. That handler change is only safe if those constants hold the same values the literals did, so I still need to check them in `UpdateManager`. None of this alters this class's public surface: `setShiftNo`, `requestShiftNoInvisible`, `getCurrentWorkStationId`, `setIsWait` and `setInfoByIntent` keep their signatures.

Since the intent is zero behaviour change, tests should pin the existing behaviour. After `setShiftNo` with an adapter and a value, the spinner's selection should equal the adapter's position for that value. `getCurrentWorkStationId` should return the selected bean's id, or null when nothing is selected. `requestShiftNoInvisible` should leave the spinner `INVISIBLE`, not `GONE`. `setIsWait` with 1 and with 0 should flip only the "在店等待" prefix, and the wash rewrite should toggle the trailing "车：是/否". `setInfoByIntent` should populate fields when the extra is present under `ServiceItemInfoBean.class.getName()` and leave them alone when it isn't.